The wallpaper viewer screen no longer builds. Several of its imports point at packages that probably do not resolve, including the entity, config and permission-check helpers. The class also calls a network check, a permission request and a "go to screen and close this one" navigation that it never defines. Some code outside the class probably needs to reach its view binding too. I want the screen to compile and behave as before. That means the same wallpaper permission flow and the same Home navigation back to the home tabs, so the app can build and ship again.

Right now the activity imports ArtEntity, a permission helper and AppConfig from packages whose names are unclear and that probably no longer exist. The set-wallpaper path calls checkSelfPermission on that helper. I'll point the imports at entity.ArtEntity and config.AppConfig. The permission check should use androidx ContextCompat, which provides the standard checkSelfPermission with the same arguments: the application context and Manifest.permission.SET_WALLPAPER. The other screens in this batch get the same kind of import repair, so this is part of a broader fix to get the build green.

The body also calls isNetworkAvailable, requestPermissionsCheck and callActivityFinishIntent, and none of them is defined here. I'll add them as small private helpers rather than rewrite the call sites. That keeps the existing flow untouched. isNetworkAvailable just delegates to hasInternet, which the activity can already reach, probably from BaseActivity. requestPermissionsCheck wraps ActivityCompat.requestPermissions. It is asynchronous, and the answer comes back in onRequestPermissionsResult. That matches the existing comment saying that when the permission isn't granted, request 235 goes out, no dialog shows on that tap, and the user has to tap again. callActivityFinishIntent starts the target with CLEAR_TOP and SINGLE_TOP and then finishes. That way, going Home returns to the existing home tabs instead of stacking a new copy.

The binding field loses its private modifier, because some listener or callback class outside the activity probably reads it. I still need to confirm which caller that is. A test should check that the wallpaper button asks for SET_WALLPAPER when it is missing and does not show the dialog on that tap. It should also check that the Home action launches the target with both flags and finishes the viewer.